In the vertical cyclic layout, widgets after the second one land in the wrong place. Each widget's position is computed from the previous widget's height alone, so the offsets never add up and later widgets overlap earlier ones. Every widget should stack below the one before it. The layout should also read margins, position and fill mode the same way the other layouts now do.

Right now `CyclicLayout` sets `y` for widget `i` from `previous.height + previous.spacing + gap + previousMargin`. The existing comment admits the flaw: only the previous widget's height is used, never its position, so offsets cannot build up past two widgets. The fix is to base the next `y` on where the previous widget actually sits, which is `previous.posY`, the value `setBounds` stores. That value already includes the previous widget's top margin. Adding its height, the gap and its margin again puts the next widget below the previous one's bottom margin. I keep the first widget's `y` as it is now.

The other layouts (`FocusLayout`, `ItemGrid`) read margins from `border.zOrder`, position from `posY`/`posX` and the mode from `direction`. So I switch `margins.thickness` and `fillMode` to those same fields, keeping the 100 (stretch) and 200 (full width, no inset) checks. A test should stack three or more widgets, with and without borders, and check that each top sits at the previous `posY + height + gap` plus both margins. It should also check that a mode-100 widget fills the remaining height.